The scenic-detail banner test taps whichever ad image the pager attached as its first child. That is not necessarily the page on screen, so the test can pass without exercising what a user would actually tap. It should click the visible banner page and check that it opens the expected web page.

At present the test waits until the ViewPager `vp` has at least one child. It then clicks `ad_viewpager_item_img` inside `getChildAt(0)`. A ViewPager's child order follows when pages were added, not where they sit, and it keeps neighbouring pages attached. So child 0 may be an off-screen page, especially if the banner has auto-scrolled or started at an offset. The clicked item then probably does not match what a user sees, and the WebActitivty URL assertion becomes luck.

I want the page whose left edge equals the pager's `getScrollX()`. That is the one actually on screen. This only works once layout has happened, so I wait for `getWidth() > 0` and for more than one child, so the pager has populated around the current item. I could ask the pager for `getCurrentItem()`, but mapping an adapter position back to a child view is not direct. Comparing positions avoids relying on adapter internals. The test should still assert that the shown page's click opens the longpao URL.